The nested `typeCustomAttribs` method in `CodeCatchClauseCollection` is hard to follow because of its names. The parameter `caller` is really the attribute type being asked about. The result array is called `ca`, and the boolean `attrType` holds a match result, not a type. The doc comment repeats the misleading "caller" wording. The same pattern shows up in sibling CodeDom classes, so the code reads inconsistently.

I want names that say what each thing is, and a doc comment that matches them. Callers must see no change in behaviour: the same slot order, the same null slots and the same results when `inherit` is set.

Today `typeCustomAttribs` builds an array with exactly three slots, in this order: DefaultMember, ClassInterface, ComVisible. It checks each attribute type in turn by calling `caller.IsAssignableFrom` on a Type. That Type is loaded once through `Type.GetType(..., true)` and cached in a static field. When `inherit` is false, a match puts a concrete attribute in slot `i`; for example, a match on DefaultMember gives a `DefaultMemberAttribute("Item")`. When `inherit` is true, a match writes a boxed true into slot 0. The index `i` advances after every check, so each attribute keeps its fixed position.

None of that logic is at fault. The problem is naming. `caller` suggests the object that invoked the method, but it is the attribute type the query filters on. `attrType` reads as a Type when it is the boolean result of the assignability test, and `ca` says nothing at all. In the doc comment, "a caller of type DefaultMemberAttribute" is confusing for the same reason.

I am going to rename only: `attributeType` for the parameter, `attributes` for the array and `matches` for the flag. I will also reword the comment to use `attributeType`. I considered going further, for example folding the three near-identical blocks into a loop over the cached types. I decided against it. The other generated classes, such as `CodeChecksumPragma`, use the same block-per-attribute shape with different slot counts and orders. Keeping that shape means one consistent rename can sweep across them, and this file matches its siblings. Rewriting the structure here would break that parallel and risk changing slot placement.

Some edge behaviour stays exactly as it is, because every expression keeps its form. The `attributeType != null` check in the inherit branch runs after `IsAssignableFrom` has already been called on that same argument. I am not changing that in this pass; it deserves its own look rather than being mixed into a rename. The lazy static caching and the throw on a missing type are also untouched. The other CodeDom files get the matching renames, such as `value` and `index` in `CodeDirectiveCollection` and `CodeDirectionExpression`, so parameter names read the same across the package. I should check whether anything refers to these parameters by name, for example reflection over parameter names or other generated metadata, although that is probably unlikely.

A test should fix the behaviour in place, so that the renames provably change nothing. Three cases matter. With `DefaultMemberAttribute`'s Type and `inherit` false, the result should be a three-element array with `DefaultMemberAttribute("Item")` at index 0 and nulls at 1 and 2. The ClassInterface and ComVisible types should land at indices 1 and 2 in the same way. With `inherit` true and a matching type, index 0 should hold a boxed true.